The Chip view's setColor calls ContextCompat.e(...) for the text colour. That is not a name anyone can read, and it is probably not a method the support library actually offers, so the class is hard to understand and may not build. Every colour branch should resolve white through the normal, readable ContextCompat colour call.

Today setColor in Chip has five branches: DEFAULT, RED, BLUE, PURPLE and GOLD. Each one sets background_chip_default as the background and passes ContextCompat.e(getContext(), android.R.color.white) to setTextColor. I can't tell what "e" means, and I doubt the library offers it under that name, so this call is a liability. I'm replacing it with ContextCompat.getColor, which returns a resolved colour int and works on every API level, instead of calling getResources().getColor directly. I'm keeping the branch structure, the backgrounds and the white text as they are. Whether every colour really should share the same drawable is a separate question I'm not taking up here.

The same opaque calls show up elsewhere: ContextCompat.e, NotificationCompat.Builder methods like I, r0 and h, TaskStackBuilder.g, a and b, and RequestOptions().B(). Those classes get the same cleanup, so they build against the real API and read plainly. A test should check that a Chip set to each colour ends up with white text and the default chip background.